Null-safe equality checks in equals methods and update paths currently go through a project-local helper, Objects2, rather than the standard Kotlin runtime helper that the rest of the codebase already depends on. We want BorderElement and the other value classes to use the Kotlin runtime's equality helper, so that equality has one source and the local duplicate can eventually go away.

In BorderElement, equals compares width through t42.b, brush through its own equals, and shape through Objects2.areEqual. The update method uses Objects2.areEqual to decide whether the brush or the shape changed. When one has changed, it assigns the new value and calls nodeInvalidator.invalidate(). For the shape it also calls wg3.V(node2). I switch these three calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual does a null-safe equals, so this should not change behaviour, as long as Objects2.areEqual does the same, which I still need to confirm. I leave the width comparison through t42.b and brush.equals in equals as they are.

The same swap runs through many classes, including ResultValue, CreationExtras, Workday, Kept, LocaleKey and CachedResponse. CostLine2 calls Objects2.equal rather than areEqual, so I check that it has the same semantics before replacing it. Once every caller has moved, Objects2 can probably be removed. Tests should pin down null and null comparing equal and null against a value comparing unequal. In update, invalidation should fire only when the brush or shape really differs, and not when an equal instance is passed.